When the app refreshes data it already has cached, the suspend list inserts in the storage DAOs fail on rows that are already stored, so re-syncing connections, games and user game lists breaks. The live connections query also filters on the wrong column, so the observed list does not match the owner's connections. Refreshes should overwrite existing rows, and the live query should return the owner's connections.

In UserConnectionDao, the suspend insert of a list of UserConnectionEntity uses a plain @Insert, which aborts on a primary-key conflict. When a sync writes connections the cache already holds, the whole batch fails and the data is never updated. The same plain @Insert sits on the suspend list inserts in GameDao, GameVideoDao, GameReleaseDateDao, ExternalGameDao and the backlog, collected, completed and favourite game DAOs. I am making all of those suspend batch inserts use OnConflictStrategy.REPLACE, so a refresh overwrites matching rows. I am leaving the other inserts alone, including insertSync and the single-entity inserts, because I only want the refresh path changed. Deleting and re-inserting at each call site would also work, but it spreads the fix across callers and is not atomic unless every caller wraps it in a transaction.

connectionsLive filters on userId, while its parameter means the owner. It should filter on ownerId, so the live list shows the owner's connections. The suspend connections query keeps its userId filter, and its callers probably still need a look. REPLACE deletes and re-inserts a conflicting row, so cascading foreign keys on these tables need checking. The collected-game entity doc should say the key is gameId, userId and platform. A test should insert the same list twice without failing, confirm the second write wins, and confirm connectionsLive emits rows whose ownerId matches.